In PremiumActivity, the flag that decides whether leaving the premium screen goes to MainActivity or WelcomeActivity is held in a local called `otherFlag`. The name says nothing about what it holds. Related screens use similarly vague names for the same value. The local should be named after what it means so the routing reads clearly and matches the other screens.

When `fromActivity == 1`, PremiumActivity reads `prefs.isWelcomeDone()` in two places: once in the fallback path near the top and once in the click listener. Each time it stores the result in a local `otherFlag`, then starts MainActivity if the flag is true and WelcomeActivity otherwise, with a fade bundle. A reader has to look up where `otherFlag` is assigned to understand the branch. I'll rename it to `welcomeDone` in both spots. That makes the condition self-describing and matches the naming being adopted in PremiumActivityMulti and SplashActivity, which currently use `opened` for the same value.

This is a pure rename. The try block, the Intent targets and the animation bundle all stay as they are. Inlining the call into the `if` would also work, but keeping a named local stays closest to the existing structure. Nothing outside the method refers to these locals, so no other code needs to change. There is little to test beyond confirming that routing still depends on `isWelcomeDone()`: true leads to MainActivity, false leads to WelcomeActivity, in both paths.